The custom Text composable and the snackbar swipe handling build their shared mutable holders from kotlin.jvm.internal.I_2, an unclear type that does not resolve to a usable class. The code should compile against a real float holder so both features build and keep their behaviour.

In Text, a single holder instance, layoutRef, is created per composition and handed to both the onTextLayout callback and the measure policy, so measuring can read what the layout reported. Its type is kotlin.jvm.internal.I_2, which is unclear and is not a class the standard library offers for this. The snackbar's yPos is built the same way. What these sites need is a mutable box holding a float. Ref.FloatRef is the standard holder of that kind, and it keeps the existing "one instance shared by two closures" design instead of moving to remember or mutableStateOf. That would change recomposition behaviour, which this fix should not touch.

Because every site uses the same type, whatever reads or writes these holders probably has to use the element field and a Float type. SwipeDismissTouchListener's parameter and the bodies inside Text's Layout block still need a look to confirm that. A test should pin down that Text measures using the value from onTextLayout, and that a snackbar swipe still tracks and dismisses.